The video player's comment tab (J32) has no test coverage yet, so nothing checks that course comments actually work. With a student logged in on a course, the comment tab should show the input box and the existing comments. An empty or whitespace-only comment should be rejected with the toast "评论内容不能为空". Posting a real comment should clear the input, add one to the count shown on the tab, and put the comment in the list. Replying to an existing comment should show the reply under it, and liking a comment should set its like count to 1.

The player test class already opens a course with `open(101)`, logs in through the shared helpers, and taps views with `tap`. Other journeys are covered there, such as the VIP prompt, which checks that `OpenVipActivity` starts next. Comments are not covered. The comment tab is `R.id.tab_third`. Its list lives inside a `CommentFragment` hosted by the activity, so I need to get that fragment from the support fragment manager and pull its `R.id.recycler`.

In Robolectric a RecyclerView has no child views until it is measured and laid out. A lookup by position would also break as soon as the new comment is inserted. So I'll add a small static `row` helper. It forces an exact measure and layout (320 wide, 2000 tall), scans the children for a row whose text view holds the given substring, and fails clearly if none does. Matching by content holds up against ordering changes, and making it static lets other test classes reuse it. The helper re-lays the list on every call, so each lookup after a post, reply or like sees fresh rows.

The test steps are these. Open the third tab and check that the `R.id.comment` input bar is visible. Wait until the adapter has items, then read the current count off the tab text by stripping non-digits. Posting "   " must raise the empty-content toast. That pins down the trimming behaviour, not just the empty-string case. Posting "讲得真好" must clear the edit, make the tab read exactly "评论(n+1)", and produce a matching row. For the reply, I find the seeded comment containing "讲得很清楚" and tap its `R.id.reply`. The edit hint should start with "回复：". Posting "同意" should make that row's `reply_tx` contain the reply. Finally, tapping `R.id.like` on my new comment should turn its `upNum` into "1".

All of this runs against the shared test server. That comment I expect a seeded comment on course 101 with that text, and probably a like endpoint that returns the updated count. Both still need checking in the fake server. Network results land asynchronously, so the first assertion after each real post, and the like check, go through `waitFor`. This includes the like count, because it is read again from a freshly laid-out row. I also need to import `CommentFragment` for the fragment filter.